Several members of the audio activity have names that don't match what they do. For example, the track-info setup calls methods named as if they clear info and play a notification. Readers misjudge the track-info flow, so these names should describe the real behaviour, with nothing else changing.

Both ways of opening the track-info dialog run the same steps. One is the InfoListener callback, onTrackInfo; the other is the Runnable variant. Each removes dialog 3 and calls outer.clearInfo(). It then fills infoTitle, artist, album, year, shoutcast and description, and calls outer.playTrackInfoNotification(). Finally it sets showingTrackInfo and calls saveTrackInfoDialogState. Judging by the names I'm moving to, clearInfo probably drops a pending lookup rather than the info fields, which are assigned right after it anyway. playTrackInfoNotification probably just resets the info view's scroll position. I still need to confirm both from their bodies before settling on clearPendingLookup and resetInfoScroll.

This is a pure rename, so I keep the call order in both variants exactly as it is. saveTrackInfoDialogState must still run last, after every field and showingTrackInfo are set. Both variants have to change together. So does the outer activity, where I'm also renaming the misleading titleBlink/stopTitleBlink, appColor and CONTEXT_MENU_STREAM. Any other callers need a search. A test should pin down that after either path the fields and the saved dialog state are unchanged. In particular, a null trackInfo must still leave artist, album and year blank.